The project still uses the old ButterKnife injection API (`@InjectView`, `ButterKnife.inject`) across its activities, fragments and adapters. We are moving to the current ButterKnife API. Without this, the view holders and screens won't bind against the newer library, so every usage has to be migrated.

SubColumnGridAdapter's ViewHolder marks two fields with `@InjectView`: mImgMedia on R.id.iv_item and mTvName on R.id.tv_item. Its constructor calls `ButterKnife.inject(this, view)`. In the newer ButterKnife these become `@BindView` and `ButterKnife.bind`. With the library upgraded, the old annotation and method go away, so this holder has to change together with PrizeAdapter, AppStart, MyInformationFragment and the rest.

For this adapter the change is mechanical: swap the import, the annotations and the call. The fields stay package-private because the generated binding writes to them directly. `bind` returns an Unbinder, but a list-cell holder has no lifecycle to unbind in, so I won't keep it. The activities and fragments are different. There I have to hold the Unbinder and call `unbind()` wherever `ButterKnife.reset` used to be. A test should check that inflating a grid cell still fills both views, with no null on either id.